The report card composable is reachable only through the ReportItemViews holder object in app.calendar. It should be a plain top-level function that callers import directly, like other UI pieces, so the list content and other callers stop going through a wrapper object.

In the else branch of LazyListItemContent, each element is cast to ReportItemInfo and rendered by calling ReportItemViews.ReportItemCard, followed by a divider in brandPeach. The card lives as a member of an object whose only job here is to namespace it. That makes the call sites wordier than the other UI pieces. It also ties callers to the holder instead of the composable itself. I am moving ReportItemCard to a top-level function in app.calendar. I am not keeping a forwarding member on the object, because that would leave two names for the same thing.

In this file, the import changes to app.calendar.ReportItemCard and the call drops the qualifier. The divider after every card, including the last, and the cast stay as they are. Every other place that uses ReportItemViews still needs a look, since all of them must switch imports too. I should also check that no other top-level ReportItemCard already exists in the package. Behaviour should be identical, so the existing rendering tests or previews of the report list are enough to confirm it.